The sync code carries leftover helpers and fields that nothing uses any more: a companion shortcut for building a local folder side, the `saved`/`available` markers on edit-form endpoints, and a JSON accessor on backup destinations. They should go, so the sync model only says what it actually does.

In the engine's companion object there is `local(path)`, which builds a `SyncSide` from `LocalSide`, the path, `FileProtocol.Local` and an empty string. It is the only reason the file imports `LocalSide`. In the model file, `SyncEndpoint` has `saved` and `available` flags, whose doc comment describes an endpoint a task names while it is missing from the lists. `StorageDestination` has a `referenceJson` getter that encodes its `storageReference`, and that getter is the only user of the `Json` import. I believe all of these are dead now. Before deleting each one I still need a project-wide search to confirm that no callers remain, including in tests.

Removing them, rather than keeping them as deprecated, keeps the data classes small and stops readers from thinking the edit form tracks missing endpoints. `SyncEndpoint`'s doc becomes a plain statement that `canRead` and `canWrite` govern its use as a source or target. Both unused imports go as well. There is no behaviour to test. The check is that the build compiles and that the existing sync tests still pass unchanged.